The order-list pay test only covers paying from the wallet. It never checks what happens when a customer picks WeChat Pay first, where the order must stay unpaid. Cover that path too: choosing WeChat should record an attempt with the server but leave the order unpaid, and the customer should still be able to go on and pay from the wallet.

Right now orderListPayFromTheWallet opens OrderPreviewActivity for a freshly committed order. It waits until the method list under R.id.add has six children and the payment fee text is filled in. Then it clicks the method at index 2 and the back/confirm button and expects the wallet screen to start. The first method, which I take to be WeChat given pay_id 1, is never exercised. So nothing pins down that choosing it leaves the order's status at 2 instead of quietly marking it paid.

I'll extend the same test rather than write a separate one, so the second step runs on the same order after the first attempt. I'll rename it to say so. Before the wallet step, the test clicks child 0 and R.id.tv_back. It then waits on ShopTestServer's recorded payment attempts for one whose gather_id is this orderId and whose pay_id is 1. The wait matters because the request is asynchronous. After that it idles the main looper so any UI callbacks settle, and asserts the order status is still 2. The existing wallet flow then continues unchanged. The attempt log in the test server probably needs checking to confirm it records these fields.